The local device list code splits each "ip,uuid,flag" entry into an array named data2, both in the adapter and in the item click listener. The name says nothing about what the array holds. It should get a descriptive name, consistent in both places, with behaviour unchanged, so the parsing is easier to read.

In getView, LocalDeviceAdapter splits items.get(position) on commas into data2. It prints the raw string and the array length, takes ip from index 0 and uuid from index 1, and sets nameView to the uuid. When index 2 equals exactly "add_yes", it appends " (已添加)". LocalItemClickListener parses the same string the same way, and its comment refers to data2[2] by name. I am renaming the array to fields. It is a plain list of comma-separated fields, and one neutral name works for both files. I'll update the listener's comment as well, so it doesn't point at a name that no longer exists.

This is only a rename, so nothing else should change. Both places still index [2] without checking the length, so an entry with fewer than three fields still fails the same way. That stays out of scope here. A quick check that "h,cam7,add_yes" still shows "cam7 (已添加)" and that the click handler still logs the same ip and uuid is enough.